The networking helpers in rx_net_login_lib are reached by several competing names across the app. Service creation goes through ApiClient in some screens and ApiServiceFactory in others. The loading wrapper appears as ProgressTransformer, ActivityTransformer or LifecycleTransformer. Parameter serialisation goes through JsonUtil.mapToJson, JsonUtils.mapToJson or ParamsHelper.buildParams. The address-selection presenter still uses the oldest set of names. All callers, this presenter included, should use the library's single consolidated set of names, so the app builds against one consistent API. The province, city, district and town requests must behave exactly as they do now.

AddressPresenter backs the cascading address picker. It has four request methods: requestProvinces, requestCities, requestCountries and requestTowns. Each one builds a RetailApiService through ApiClient.create, and each except the provinces call puts the parent id into a HashMap as a decimal string. The provinces call sends an empty map. Each method serialises the map with JsonUtil.mapToJson(...).toString() and calls the gateway method, for example "diqinGw.getProvinces" or "diqinGw.getCitys". It then composes SchedulersTransformer and a ProgressTransformer built with the context and false, and subscribes with a RequestObserver that casts the context to RequestObserver.ObserverRegistry.

The problem is naming drift, not behaviour. Other screens already import com.jd.rx_net_login_lib.util.JsonUtils, SchedulerTransformer and LoadingTransformer. Some of them still reach for ApiServiceFactory, ActivityTransformer, LifecycleTransformer or ParamsHelper.buildParams. The library is settling on ServiceFactory for creation, SchedulerTransformer for threading, LoadingTransformer for the loading indicator, and JsonUtils.toJson for turning a params map into the request body. This presenter uses the singular JsonUtil, the plural SchedulersTransformer, ApiClient and ProgressTransformer. It should move to the consolidated names along with the fragments and activities that change at the same time.

I could leave thin aliases in the library so old callers keep compiling, but that keeps two names for one thing. The point of the work is one vocabulary, so I rename the call sites directly. Here that means swapping imports and the four repeated call patterns. ServiceFactory.create(RetailApiService.class) replaces ApiClient.create. JsonUtils.toJson(params).toString() replaces the mapToJson call. SchedulerTransformer and LoadingTransformer(context, false) replace the two compose steps, with the same false argument passed through. Elsewhere ServiceFactory.create is also called with a second argument ("wjPurchase"), so it appears to have an overload. This presenter needs only the one-argument form.

What must not move is everything the server sees and the observer setup. The gateway method names stay as they are, including the "getCitys" and "getCountrys" spellings. The keys "provinceId", "cityId" and "countryId" stay, and ids are still sent as String.valueOf. The RequestObserver constructor arguments (false, true, false) and the ObserverRegistry cast are unchanged. The provinces request still sends an empty map, so JsonUtils.toJson has to produce the same empty-object body that mapToJson did. I should check that toJson returns an object whose toString matches the old output, not a differently quoted or ordered string. I should also check that LoadingTransformer's (Context, boolean) constructor means the same as ProgressTransformer's. Another caller uses LoadingTransformer with a Context and true, so the two-argument form probably exists, but the meaning of the flag still needs a look.

Beyond this file, every other reference to the old names has to move too, or removing them from the library breaks the build. That covers ApiClient, ApiServiceFactory, ProgressTransformer, ActivityTransformer, LifecycleTransformer, SchedulersTransformer, JsonUtil, ParamsHelper and JsonUtils.mapToJson. A project-wide search for each name is the reliable way to finish. The import order here ends up slightly mixed, with RequestObserver after the util import. That is cosmetic.

A test should pin the request bodies. For provinces, an empty map should still serialise to the same JSON as before. For a city request with provinceId 5, the body should carry "provinceId" as "5", and the same holds for cityId and countryId. The test should also check that each call still targets its existing gateway method name. A build-level check that none of the retired class names remain referenced would catch stragglers.